Code across the app gets an application Context by calling a static accessor named packageKey() on AFTrack. Every caller uses the result as a plain Context: for toasts, ContextWrapper, preferences, resources, databases and package contexts. The name implies a key or identifier, so readers misread what these calls do, and new code is harder to write correctly. The accessor should carry a name that says it returns the application context. Every call site, including the chart image loaders, download handling, routing and preference screens, should use that name. Behaviour must stay exactly the same.

In this class the accessor is used in several places. The static initializer passes it to TileMath.skipNativeLoad before calling System.loadLibrary("aftrack"). If the first load fails, it wraps it in a ContextWrapper to build the fallback path to lib/libaftrack.so under the app data directory. It also reads getApplicationInfo().dataDir from it for the log line and shows the "Load lib problem" toast. The two bitmap allocation paths use it for their "OutOfMemory Error!" toasts. All of these treat the returned value purely as a Context. The other files use it the same way: DownloadHandler, GeoTiffImage, BRouterHelper for locale and boat dimensions, DownloadRegionOverlay for TileDatabase, and the preference listeners. The problem is only the name.

I am renaming the accessor to getAppContext() on AFTrack and updating every call site in one go. I am not keeping packageKey() as an alias. A second name for the same thing would leave the confusion in place. The call sites are mechanical, so the compiler will flag any I miss. I also considered passing a Context into BSB3Image and its siblings explicitly. That does not fit the static initializer, which has no caller to receive a Context from. It would also spread constructor changes across the image classes for no gain here.

The static initializer is the one place where timing matters. It runs when BSB3Image is first loaded, so the accessor must already return a usable context at that moment. A rename does not change that, but I want to keep the control flow in that block untouched. That means the loadLibrary attempt, the fallback System.load, the libraryLoaded assignments and the toast on double failure all stay as they are. The definition in AFTrack itself still needs a look, to confirm it is only renamed and that nothing outside the app, such as reflection or a plugin, refers to the old name. The other changed files and the remaining unseen ones need the same replacement. A project-wide search for packageKey should come back empty afterwards.

Since behaviour is meant to be identical, the main check is that the build succeeds with no remaining references to the old name. A useful test would confirm that the new accessor returns the application context, not null, once the application has started. A smoke run that opens a BSB chart, a GeoTiff chart and a download would confirm the toasts and the native library loading still work.